When a workload query analysis run fails, the ABEND status is set on the in-memory info object and listeners are notified, but the stored record is never updated. It keeps looking unfinished, so anyone reading the stored status cannot tell the run died. Also, the cloned connection used to read the workload's statements is released only when reading finishes normally. On cancel or an exception it leaks. A failed run should leave an ABEND status in storage when a session record exists, and the cloned connection should always be returned.

Today both failure handlers in the generator call wqaInfo.setStatus(EventStatusType.ABEND) and send a Notification carrying ABEND. One is the handler where even recording the end timestamp may have failed; the other is the unexpected-exception handler. Neither writes anything back, so the stored WQA info keeps whatever status it last had. In the generation method, con1 comes from ConnectionFactory.cloneConnection(this.conn) and is handed to workload.getStatements. It is released by a plain call after the statement loop, and the comment says plainly that cancel or an exception skips that release.

For persistence I'll add a small helper that both handlers call right after setting ABEND. It passes the connection argument and the current wqaInfo to WorkloadQueryAnalysisInfoOperator.updateWQAInfo. The helper returns early when wqaInfo.getSessionId() is negative. That value probably means no session row was ever created, so there is nothing to update. The helper catches any exception from the update and only traces it. We are already handling a failure, and a second failure while saving must not hide the first one or stop the ABEND notification. Using a helper avoids copying the same guarded update into both handlers.

For the connection, I'll wrap everything from getStatements through the end of the statement loop in try/finally and release con1 in the finally. Releasing it inside each catch instead would not work well. The clone is local to the generation method, and any early exit on cancel would still need its own release. Setting the end timestamp and FINISHED status stays after the finally, so the normal path behaves as before.

Tests should check several things:
- A forced exception while reading or analysing statements leaves ABEND in storage and releases con1.
- A negative session id causes no update attempt.
- A failing updateWQAInfo still lets the ABEND notification go out.
- A normal run still releases the clone exactly once.